When a screen opened with the no-history flag launches another screen, the test runner destroys it at once, even if the new screen is only a floating window such as a dialog. Android keeps a no-history screen underneath a popup. Tests that return from a dialog land on the wrong screen. A no-history screen should go away only once a full screen hides it.

Today, when the runner moves to the next intent, it checks whether the current activity is not finishing and carries FLAG_ACTIVITY_NO_HISTORY. If so, it runs pause, stop and destroy on the controller instead of pushing it onto screens. That happens before the next activity is built. At that point we don't know yet whether the new activity is floating, so a dialog-themed activity wrongly tears down the no-history screen beneath it.

I plan to compute the no-history condition up front. I keep the usual push to screens for any live current activity. After setup, I pop and destroy the top of screens only if the new activity's window is not floating. The isEmpty guard covers the stack being empty. CLEAR_TASK still takes priority: that branch clears screens and pushes nothing, so the later pop never fires because the isEmpty guard finds screens empty. I should probably double-check that interaction. A test should launch a dialog-themed activity from a no-history screen and check that the screen underneath survives. A second test should check that a full-screen launch still destroys it.